When a print job is written to JSON, its page count, start page and end page are forced to int rather than written as the job holds them. The serialized job should carry these values unchanged, so that writing a job out and reading it back gives the same page information.

Right now the JSON writer puts "PageCount", "StartPage" and "EndPage" with an explicit (int) cast on mPageCount, mStartPage and mEndPage. The other fields, such as "Copies", "Orientation" and "Color", go in as they are. The cast suggests these three fields are probably not declared as int, so the JSON copy is narrowed and may not match the in-memory value. It is also an extra place that has to be kept in step by hand if the field types change. I want to drop the casts and pass the fields straight through, like every other field in this method, so the JSON type follows the field type.

I could clamp or check the values before casting, but that keeps the narrowing and only hides it. The code that parses these keys back into a PrintJob probably needs a look too, because it may read them with getInt and lose precision the same way. Any other code that assumes these values fit in an int needs checking as well. A test should build a PrintJob with page values above the int range, serialize it, parse it back, and check all three values are unchanged. It should also check that small ordinary values still round-trip.